The media test for the course manuscript player still carries leftovers from debugging. There is a branch that, when a "dbg" system property is set, jumps to an arbitrary scheme, prints the screen and returns without asserting anything. The service-draining helper prints every started service. The playback wait is a hand-rolled loop of services-and-idle calls. Please tidy the test so it always runs the real scenario and its output is quiet. The comment should also say what is really checked: the chapter is shown and its audio plays from the backend.

Right now the test starts at home and then checks System.getProperty("dbg"). If the property is set, it jumps to that scheme, dumps the screen and returns early, so the login setup and every assertion are skipped. That was only an exploration aid. Without the property, the test logs in as user 10001, opens the media_manuscript scheme for chapter 2101 and asserts the title. It then calls services(app) three times, with StartExample.idle(1500) between them, before checking that the ShadowMediaPlayer is STARTED and the current PlayList item is "2101". Inside services, every intent is printed with "Service:", which only adds noise.

I'll delete the dbg branch outright rather than keep it behind a flag, because a test that can pass silently without asserting is worse than having no switch at all. I'll drop the println in services as well. The helper's logic of building PlayerService2 once and feeding it later intents stays the same. For the wait, the test already has a play(app) helper that it uses later, for example before the speed check. Calling it twice here replaces the explicit services/idle sequence and keeps one way of driving playback across the test. I still need to confirm that two play calls drain the started services and idle long enough for the backend audio to reach STARTED.

The assertions stay as they are: the title text, the STARTED state, the current media id, and later the 1.5x speed and next-chapter behaviour. I'll update the step-50 comment to mention audio playback. The sibling book test has a similar leftover view-dump helper that should go too.